The gallery lets people pick one to nine photos, but its only way forward is Next, which opens the collage with the photos in a fixed layout. There is no way to start a scrap book, where each photo sits in its own free cell that can be picked out on its own. I want a Scrap book button beside Next. It should carry the same photos in the same order, be usable only when at least one photo is picked, and open the collage in free-cell mode, where tapping a photo selects it and shows its close handle.

Today GalleryActivity has a single way out: nextButton calls openCollage(). That method builds ids and orientations arrays from picked, in pick order, and starts CollageArtActivity with "photo_id_list" and "photo_orientation_list". updateNext keeps the button's "next_count" label current and disables it while nothing is picked. Nothing tells the collage screen how to lay the photos out, so it always gets the ordinary grid-style collage. A scrap book needs the same photos plus one bit of intent: use free cells.

I will give openCollage a boolean parameter and have it put "is_scrap_book" on the intent. Next passes false and the new scrapBookButton passes true. I prefer this to a second method that copies the loop, because both entry points have to hand over identical ids and orientations in identical order, and a single builder keeps them in step. The class comment needs a sentence describing the new entry point. Whether CollageArtActivity already reads "is_scrap_book" and switches to free cells still needs a look. If it does not, that side has to change too. The layout also needs a btn_gallery_scrap_book view, with its label in resources.

For enabling, updateNext will enable scrapBookButton under the same rule as Next: only when picked is not empty. An empty scrap book would make no sense. The order in onCreate matters here. scrapBookButton must be found and wired before the first updateNext call, or that call hits a null field. The nine-photo limit and its toast stay as they are, because picking is untouched.

The test should go through the real path. Open the gallery with two photos, tap both, and click scrapBookButton. Then build CollageArtActivity from the intent the gallery started, and wait until collageView has a width. After idling the looper, render the view as a "before" bitmap. Dispatch a down and an up at the centre of cells[1] in the first layer group, then idle again. Take the active cell, map its rect's top-left corner through cellMatrix, and read the middle pixel of its deleteIcon. The rendered view should now show a colour near that pixel at the corner, and the "before" render should not. That pins down that the flag reached the collage, that the cells are free and selectable, and that selecting one draws its close handle. I will reuse CollageJobsTest.render and CollageJobsTest.near so the colour tolerance matches the other collage tests.